When a message is sent in the chat tab, the earlier turns that go to the server with it are not taken from the conversation the user is actually in. After a restart that resumes a conversation, or after starting a fresh one with 新对话, the request can carry turns from the wrong conversation, or leave out the right ones. Each message should carry only the turns of its own conversation, so replies keep the right context.

In DialogueFragment, the code that builds the history for a send walks dialogueBeans and keeps the answer items of view type 104 whose answer record's chat_list id equals mLastListId. It then walks that subset again with the same test to build the system, user and assistant JSON objects. The conversation the user is really writing into is tracked in mChatListId, so filtering on mLastListId is probably why context leaks in from a previous conversation, or goes missing when a resumed or brand-new conversation is active. The smallest fix is to compare against mChatListId in both filters. I also need to check that mChatListId is set when a conversation is resumed at startup, and cleared or replaced when 新对话 is confirmed.

For the test, I'll add a helper that types text, clicks send, and waits until the last bean's answer record holds that ask before returning the answer. The test server presumably reports the turn count ("第 N 轮") in its reply. Two messages should show turns 1 and 2. A new activity that resumes the conversation and sends "早上好" should show turn 3. Confirming the reopen dialog and sending again should show turn 1, proving none of the old turns are sent.